The error-upload request cannot be used with the RxJava types the rest of the networking layer and its callers pass around. Its execute and uploadError methods take parameters typed with unclear names rather than the standard RxJava Observable and lifecycle Subject. Error reports also always go to the hard-coded release host and ignore the host override the app applies to its other requests. The request should take the standard types and follow the same host configuration as every other request, so error reports reach the backend the app is currently using.

ErrorRequest extends BaseRequest. Its getApiEnvironment returns HostRelease directly. Both execute overloads type the API call as `ab`, and they and uploadError type the lifecycle stream as `e_2<ActivityLifeCycleEvent>`. The first execute overload defaults to ActivityLifeCycleEvent.DESTROY. The four-argument overload checks NetUtil.isNetAvailable before composing RxHelper.handlerResult and subscribing. Callers such as UpdateManger and the API request class are moving to io.reactivex Observable and Subject, so this class has to match them or it will not line up with the rest of the layer.

For the host, I could copy the SPUtils "app_host" switch from ApiRequest. That would leave two places deciding the host. Instead I'll run the base host through a shared HostSetting.apply step, and ApiRequest will do the same after its own switch. That switch currently tests the constant Release instead of mSp, so it needs fixing too. The exact override rules live in HostSetting. Probably it returns its input unchanged when no override is set, but I still need to check that, because error uploads should keep going to HostRelease in that case.

Beyond the types and getApiEnvironment, the method bodies stay the same, including the network-availability check. ErrorApi.uploadErr and RxHelper.handlerResult must already work with the RxJava types, and every caller of uploadError needs to pass a Subject. A test should check that getApiEnvironment returns HostRelease when no override is set and the overridden host when one is. It should also check that uploadError subscribes through handlerResult only when the network is available.